The JPEG renderer decodes its image on a background thread while the renderer can be shut down at any time. Today a shutdown that lands during decoding can leave a freshly decoded bitmap that is never recycled, or the bitmap can be assigned and a rendering summary posted after shutdown. A decode that runs out of memory also kills the worker instead of finishing. Shutdown should reliably release the bitmap and stop further work. An out-of-memory decode should finish as an empty result, as failed reads already do, so rendering never stays pending.

At present `startComputeRenderingSummary` loads the bytes, decodes them straight into `mJpegBitmap`, and then calls `computeRenderingSummary` with the size from `options.outWidth` and `outHeight`. `onShutDown` recycles `mJpegBitmap` if it is non-null, with no coordination between the two. If shutdown runs while the decode is in progress, it sees null and does nothing. The decode then finishes and stores a live bitmap that nobody recycles, and a summary gets posted for a renderer that is already gone. If `decodeByteArray` throws `OutOfMemoryError`, the worker dies and no summary is ever computed.

I want a lock object and a volatile shutdown flag. `onShutDown` sets the flag and recycles inside the lock. The worker decodes into a local variable outside the lock, because decoding is slow and shutdown should not block on it. It then takes the lock only to check the flag and publish the bitmap. If shutdown already happened, it recycles the local bitmap itself and returns. Checking the flag only at the top would not be enough, because shutdown can happen during `loadFile` or the decode. The flag is also checked cheaply at entry and in `computeRenderingSummary`, so late work is skipped. When decoding fails because of OOM, I catch the error and pass an empty `Rect`, because `outWidth`/`outHeight` may still hold the bounds even though no bitmap exists. The existing comment already describes the empty-rect path, which makes the content WIDTH by 0.

Tests should cover three cases. A shutdown during decode recycles the bitmap and posts no summary. A shutdown before start does nothing. A simulated OOM produces a zero-height summary. The isRecycled check in `drawPageWithJpeg` probably still covers draws after shutdown, but that is worth a look.